The offer wall card's bottom button does nothing useful today. Tapping it should fetch the offer anew, and its tracking should be able to read the card's promo data. The card needs to tell its host about this tap separately from the "know more" button and from a tap on the card itself.

Right now OfferWallView reports only two things through its Interaction interface. onKnowMoreClicked carries the promo data and an optional replacement action, and onOfferClicked fires from onViewTapped when the card itself is tapped. Neither fits the bottom button, which should trigger a fresh fetch of the offer. Routing that tap through onOfferClicked would let the host confuse a refresh with an open, so I'm giving Interaction its own onRefreshClicked(data) and a refreshContent() entry point that forwards promoData to it, just as onViewTapped does. The button's tracking needs the card's data, so I'm exposing promoData read-only as snippetData rather than making the property itself public.

Everything that implements Interaction now has to implement onRefreshClicked. Those implementers, along with whatever wires the bottom button to refreshContent and snippetData, need a look. When interaction is null the call is silently skipped, and promoData may be null. A test should check that refreshContent reaches onRefreshClicked with the current data, and that it never calls onOfferClicked.